The generated data binding classes for the course and paper list items are hard to read and maintain. Their core methods, and the text and padding adapter calls they make, go by single-letter names such as c(), h(), i() and p(). A reader cannot tell which method runs the binding pass, which marks everything dirty, and which schedules a rebind. Even the comments refer to "c()". The methods should carry the descriptive names of the data binding API they implement. This has to hold across every affected binding class, with no change in what the bindings do.

Today the constructor of this binding ends by calling i(), which sets mDirtyFlags to 16L and then calls p(). c() is the override that copies mDirtyFlags under the lock and applies the views in mask groups. It sets texts through TextViewBindingAdapter.b and sets padding through ViewBindingAdapter.c on titleText and ViewBindingAdapter.b on rootLayout. h() reports whether mDirtyFlags is non-zero. The variable setter handles ids 101, 35 and 95: it sets a dirty bit, calls notifyPropertyChanged, and then calls p(). The behaviour is fine. The trouble is that none of these names says what the method is for. The comment "c() later stores the course object" is meaningless unless you already know that c() is the binding pass.

From what the bodies do, the roles are clear enough. c() is the binding pass, so it becomes executeBindings(). h() becomes hasPendingBindings(). i() becomes invalidateAll(), because it resets the flags to the initial value. p() becomes requestRebind(), since every setter calls it after dirtying. On the adapters, the two-argument text setter becomes setText. The two padding calls become setPaddingStart for the title offset and setPadding for the root offset. I want to rename in place, not add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation. Worse, c(), h() and i() are @Override methods, so their names are set by the base binding class, not by this file.

That also sets the scope. The overrides only compile if the parent class declares executeBindings, hasPendingBindings and invalidateAll. The adapter calls only compile if TextViewBindingAdapter and ViewBindingAdapter expose setText, setPadding and setPaddingStart with matching signatures. I still need to check those declarations. I need to be especially careful that ViewBindingAdapter.b and .c map to setPadding and setPaddingStart in that order, because the letters themselves give no hint. The same renames have to go into ItemCourseStartStudySubBindingImpl, ItemCourseCarBindingImpl and ItemListPaperBindingImpl, and into any other binding class that uses the short names. Comments that mention c() or i() get updated along with the code, such as the mask explanation in ItemCourseCarBindingImpl.

Nothing about the logic changes. The dirty masks stay as they are: 0x19 for the learn and expired buttons and the title padding, 0x14 for the root padding, and 16L as the invalidate value. The order inside the pass also stays the same. Each view's tag is still set alongside its content. The progress bar's max is still set before its progress, and a null course still shows 0 of 0. The setter still registers observation of the new course before storing it, and unknown variable ids still return false.

One edge case is a mismatch between a renamed call site and the adapter overload it resolves to. If setText or setPadding had several overloads, a rename could quietly bind to a different one than the letter did. I will check the argument types: a CharSequence or String for the text, and int offsets for padding.

A test should inflate this item binding and set the course through variable 35, along with the listener and the 95 flag. It should check that hasPendingBindings() is true right after invalidateAll() and false after the pending bindings run. Then it should assert the observable results: the title and chapter texts, the progress bar's max and progress, the visibility of the learn and expired buttons, and the title's start padding and the root's padding for a given offset. It should also cover a null course, where the progress bar shows zero of zero. Running the same checks against the sub-item, course-car and paper bindings would catch a call site that was missed or mapped to the wrong adapter.